Several app-wide dependencies that screens ask for have no binding in the app's dependency graph, so the graph cannot be built. These are the sign-in controller and the place where its result is delivered, the swipe intro's state and dismissal, the push reminder's gate, the menu onboarding's storage, and the chat socket. The result is that sign-in from the menu, the intro, the push reminder popup and chat cannot be wired up. All of them should resolve: sign-in should report its outcome across activities, the intro should stay dismissed once the user dismisses it, and the app should share a single chat socket pointed at the configured chat address.

The app bindings module binds implementations to interfaces with @Binds and holds a companion object of @Provides functions for things that need construction logic. Right now nothing maps AuthController, AuthResultManager, IntroManager, IntroCallback, GarraRiaGate, OnboardingStorage or ChatSocketClient. Every consumer of these types therefore fails to resolve. The concrete classes exist and take @Inject constructors: AuthFlowController, AuthResults, SwipeIntroManager and GarraRiaShouldShowManager.

For the classes with @Inject constructors, plain @Binds is the natural fit. SwipeIntroManager implements both IntroManager and IntroCallback, so I bind it twice. It keeps its state in preferences, so two instances would still agree, and it doesn't need to be a singleton. AuthResults is @Singleton on its own. That matters because the screen that asked for sign-in and AuthActivity have to share one results subject and one session listener. Binding AuthResultManager to it keeps that single instance. AuthFlowController depends on the Activity, so whatever graph provides Activity has to be the one that resolves it. I should check that the AuthController binding is reachable from the activity-scoped components and isn't forced into the app graph without an Activity.

OnboardingStorage has no real implementation, and the menu onboarding reads nothing from it yet. An empty anonymous object is the honest binding for now, and I'm not inventing a class that would suggest it stores something. ChatSocketClient needs construction logic, so it gets a @Provides @Singleton function. It takes the shared OkHttpClient, the address from BackendDomains.chatEndpoint(), and the token as a lambda, so the token is read at each connect rather than captured once. A captured token would go stale after a re-login. It also takes the HELLO message from RpcMessageFactory. chatEndpoint prefers the garlavel.chat.url system property and otherwise rewrites the origin's scheme from http to ws. One edge case: requireSession() probably throws when there is no session, so whatever opens the socket (probably ChatConnectionManager) should only connect while signed in. That still needs a look.

A test should build the graph and assert that each type resolves to the expected implementation, and that ChatSocketClient and AuthResultManager are the same instance across two lookups. It should also check that a signed-out-to-signed-in session transition after follow() emits RESULT_OK, and that onDismiss makes shouldShowIntro return false.